Order service types are written as bare integers throughout the app. Order car uses 0, daily 1, half day 2, airport pickup 3, airport drop-off 4, station pickup 5, station drop-off 6 and cross-city 7, both when building orders and when reading them back. Readers have to guess what each number means, and a mistyped value would not be caught. Each type should be referred to by a readable name in every place it is used, with the values sent and compared left unchanged.

Right now OrderCarActivity constructs its Order with type 0, switches to 7 for cross-city charter, and its radio-group listener calls setType with 0, 2 or 1 for order car, half-day rental and daily rental. The fragments for airport and station send and receive pass 3 through 6 in the same way. OrderDetailsActivity compares the leaseType it reads from JSON against 3 and 7. EstimatedPriceActivity checks mType against 7 in several branches: the base-price text, over-time formatting, halving the one-way cross-city distance, and showing the cross-city note. The numbers are the protocol values, so no value may change. They only need names, and the names belong on Order, since it is the model that carries the type.

I'll add the named constants to Order and reference them everywhere, importing Order where a class didn't need it before. I'm keeping them as plain int constants rather than an enum. setType, the constructor and the JSON reads all work in ints, so an enum would force conversions at every boundary. I'll still need to search the project for any other literal type comparisons. A test should pin each constant to its current number, especially the half-day value 2 and the daily value 1, because those two are easy to swap.